The gift screen has eight recipient tiles (father, mother, boyfriend, girlfriend, grandfather, grandmother, little boy, little girl), but nothing checks that each one leads to a product list with results. A tile that silently returns nothing would go unnoticed. Each tile should be verified to open a non-empty product list, and each resulting screen should be captured.

The search tests already drive the home screen, follow into activities with Screens.follow, and wait for ListProductsActivity via the loaded helper. The gift entry point on home, home_new_gift_layout, opens GiftActivity, whose tiles each start a product list. Only individual search paths are covered, so a broken query mapping for one recipient would pass unnoticed. I'll write a single test that clicks through to GiftActivity once and then loops over all eight tile ids, clicking each from the same gift activity. Two of the ids, gift_for_girlfriend_Layout and gift_for_littlegirl_Layout, use a capital L, so they have to be written exactly that way.

For each tile I follow to ListProductsActivity, wait for it to load, and assert that products is non-empty. The failure message carries searchComment and the titles, so I can see which tile failed and what came back. I also save a screenshot named after searchComment. Reusing the same GiftActivity across clicks assumes Screens.follow picks up the most recently started intent each time. That probably holds, but it is worth a check.